ModuleChain still points at ArrangerAudioNoteClipType for its event action and declares itself a DeviceContainer. That no longer matches how event actions are supplied elsewhere. It should resolve to the shared ArrangerAudioNoteType instance and present itself as an event action provider, so callers keep getting a consistent shared action.

Right now ModuleChain extends ChainBase and implements DeviceContainer. Its getEventAction returns ArrangerAudioNoteClipType.getInstance(). The class comment says that the event action, the adjuster and the selection behaviour all resolve to that same shared instance. The type they should share is now ArrangerAudioNoteType, so the reference in getEventAction has to move to ArrangerAudioNoteType.getInstance(), and the Javadoc has to be updated to match. The interface also changes, from DeviceContainer to EventActionProvider, because what callers need from this class is its event action. ChainBase still supplies the rest. I keep the construction order (init, then postInit, then the validity assertion) and the unsupported-but-active reporting exactly as they are.

Other code needs checking. The adjuster and selection getters probably also return the old type, and those should change together so the "same instance" promise holds. Any caller that treats ModuleChain as a DeviceContainer will break and needs to be found. I also need to confirm that ArrangerAudioNoteType is a ClipEventAction. A test should check that getEventAction and the other accessors return the identical singleton.